When an SM2 digital envelope is opened and the symmetric algorithm OID is not in the supported mechanism table, the code fails with a bare NullPointerException. Callers need a proper PKIException with an error code and a message naming the unsupported algorithm, so they can handle it like other PKI failures.

In buildMechanism, the AlgorithmIdentifier's OID is looked up in PKCS7EnvelopedData.OID_MECH, and the result is cast to a String. The next step is encryptionAlgStr.indexOf("CBC"). If the OID is not in the map, the lookup returns null, and that call throws a NullPointerException. This happens for any envelope built with a cipher the library does not map. The method already declares PKIException, and callers probably catch only that type. So a runtime exception escapes their handling and gives no clue which algorithm caused it.

My fix is a null check placed right after the lookup. It throws PKIException with code "850629" and a message that includes the OID. I prefer this to a default mechanism, because quietly picking a cipher could decrypt with the wrong algorithm. A test should build an envelope whose content-encryption OID is unmapped, then assert that a PKIException with code 850629 is raised and not an NPE.